Several device screen tests open their screens directly, either by building the activity outright or by going through a gateway shortcut. They skip the way a user really gets there, which is tapping the device on the main screen's "my devices" list. So the tests can pass even when that list or its navigation is broken. The tests should reach device screens the way a user does.

Today the shared test helpers in LoginActivityTest can open the main screen (openMain) and can open whatever screen was last started (open). Nothing ties the two together through the device list. The smoke alarm history test builds SmokeAlarmActivity directly with Robolectric. The door lock test reaches DoorLockActivity through a gateway helper. Neither test covers the device list's item click. I want one shared helper that opens the main screen and finds the row in R.id.devices_list whose rendered text contains a given string, such as a device name or serial. It then performs the item click and returns the screen that click started.

The list fills asynchronously from the server, so the search has to run inside waitFor. A null adapter or an empty adapter must just mean "not yet". I keep the found index in a one-element array so the Callable can write to it, and I stop scanning once a row is found. A plain wait followed by a single lookup would race the load. Each row's text comes from AppStarter.texts over the adapter's getView, which matches what the user sees. Callers update their imports and use the helper. A test should pin that tapping the named row lands on the expected activity, for example the door lock.